Several parsing helpers in this class depend on in-house wrapper types for byte buffers, ID3-style metadata frames, JSON nodes, URLs and small collection and colour utilities. The helpers should work directly with the standard media, HTTP, JSON, Kotlin and AndroidX types the rest of the app already uses. The instance-domain check is also broken. An address the user enters with a scheme, such as one starting with "https://", is not accepted as it is. The check should also refuse addresses that carry a query or a fragment.

Today the MP4 metadata helpers (parseCoverArt, parseIndexCountAttribute, parseDataAtomInt, parseUint8Attribute, parseTextAttribute) read from an AtomDataBuffer and return CoverArtFrame, TextFrame or CommentInfoFrame. The chat parsing helpers test for JsonObjectNode, JsonPrimitiveNode and JsonArrayNode. They deserialise through an unclearly named gson.b call with a JsonTypeToken. URL code goes through ParsedUrl and HttpUrlBuilder. These types copy what media3, OkHttp and Gson already provide. Keeping them means every caller has to convert at the boundary, and it hides whether the two kinds behave the same. I want the helpers to take ParsableByteArray and return ApicFrame, TextInformationFrame and CommentFrame. Gson code should use JsonObject, JsonPrimitive, JsonArray and gson.fromJson with TypeToken.get. URLs become HttpUrl and HttpUrl.Builder.

The buffer swap needs care with argument order. The old readBytesInto took offset and length before the array. ParsableByteArray.readBytes takes the array first. The 4-byte case in parseDataAtomInt becomes readUnsignedIntToInt. That method would throw on a value above the int range, but the existing peekUnsignedByte check against 128 already refuses those, so the -1 path still applies. Callers that pass buffers into these helpers need a look, since they must now hand over a ParsableByteArray.

In buildSocketUrl, the current do/while loop splits the literal "socket/websocket" by hand, using indexOfAny with a hard-coded length of 16. HttpUrl.Builder.addPathSegments does that splitting itself, so the loop and its coupling to the literal's length can go. The token and vsn query parameters stay as they are.

The instance-domain check has real bugs. It picks the URL string by testing whether the trimmed input starts with "://". Real input never starts that way, so "https://host" probably becomes "https://https://host" and fails. The test has to be contains. After parsing, the code builds a string from pathSegments and requires it to be null, alongside a null query. For a path of "/", that string is probably never null, so valid hosts likely never pass. I'll check that the encoded query and the fragment are both null, with the existing '@' check. The encoded path must still equal "/". Host handling stays the same: trailing dots are trimmed, a host containing ':' is wrapped in brackets, and port 443 is left out.

The smaller swaps are straightforward. ArraysHelper.filterNotNull becomes ArraysKt.filterNotNull. ColorHelpers.withAlpha becomes ColorUtils.setAlphaComponent, still with alpha 51. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The elements field becomes jsonArray.asList(), typed as List, because asList returns a view rather than an ArrayList. TextConcat.concatenate becomes StringUtils.concat, and trimTrailing becomes trimEnd. I still need to confirm that StringUtils and StringUtils2 offer those exact signatures.

Tests should pin down domain normalisation. "host.example" and "https://host.example" should give "host.example", and so should "host.example:443". "host.example:8443" should keep its port, and a trailing dot should be dropped. Inputs with "?q", "#frag", a path, user info or a non-https scheme should be refused. The socket URL should end in /socket/websocket with token and vsn=2.0.0. For the atom parsers, I want a cover art atom of size 1016 to give 1000 bytes. An index/count atom should give "3/12", or "3" when the count is 0. A 4-byte value with its top bit set should give -1. parseMessages should skip bad entries and return an empty list when "messages" is missing.